The bundled guide note is meant to be read-only, but opening it with an intent that asks for editing mode may still put it into an editable state and show the pen tools. The guide should stay read-only no matter what extras the launching intent carries. The pen toolbar should never appear for it, and tapping the editing-state control should only show a toast telling the user that the guide can only be read and that they should create a new note to edit. Without this, users can alter the onboarding content.

The note list holds one note flagged `readOnly`, and that is the guide. `NewNoteEditActivity` is opened with `NOTE_ID` and, optionally, `NOTE_EDITING`. I need to check how the activity decides its initial mode. My guess is that it trusts `NOTE_EDITING` from the intent directly, so a caller that passes `true` for the guide gets the editing toolbar, with "钢笔" visible. The toggle bound to "编辑状态" probably also flips the mode without looking at the note's flag. The fix belongs in the activity or its view model, and it lives in another file from this test. The read-only flag of the loaded note must win over the extra both at startup and whenever the toggle is pressed. The toggle should post the toast "上手指南仅支持阅读，请新建笔记进行编辑" and otherwise do nothing.

I would rather gate on the note's persisted `readOnly` than strip the extra in whoever launches the activity. Any caller, including deep links or a saved instance state, can supply the extra, so the check has to sit where the note is loaded. One edge case is the note loading asynchronously. Until the note is known, the activity should not enter editing mode from the extra alone, or the toolbar could flash on screen.

The test looks up the guide through `dao.loadRecentNotes()` and opens it with `NOTE_EDITING` set to true. It asserts that no "钢笔" node exists. It then clicks "编辑状态", waits for idle, and checks that the latest `ShadowToast` view holds exactly the guide message, read through `StartApp.screenTexts`. It ends by asserting that "钢笔" is still absent, so the toggle really did nothing.